The voice-message tests press the hold-to-record button and release it right away, assuming the microphone has already started. Recording likely starts asynchronously, so the tests are flaky. They should wait until recording has really begun before releasing, so the results are reliable.

In VoiceMessageTest the test sends ACTION_DOWN to the hold button and then sends ACTION_UP straight after. It checks for the "录音时间太短" toast and then does a longer press with two host.pause() calls. If the recorder is set up off the touch thread, the release can come before AudioRecorder.instance has a recorder. The too-short case and the long-press case would then both depend on timing, not on the behaviour under test. Adding a fixed pause would only shrink the race. A better fix is to call host.waitUntil on AudioRecorder.instance.recorder != null after each ACTION_DOWN, because that field tells me directly that the microphone is running.

CustomServiceTest has the same press-and-release pattern, so it gets the same wait. Its count assertion also becomes a wait for five adapter items, since the reply probably arrives asynchronously. The tests should still pin down the short-press toast and that a longer recording sends the message.